The driver can talk to an Andover Infinity controller's command-line terminal, but operators have no way to see that terminal in Workbench or to take a controller backup from there. Today a "Save Infinet" dump only travels over the wire and is never kept anywhere useful. We want a terminal view on the network that shows the live controller screen, plus a backup action that asks the user where to save. When the controller finishes its save, the dump text should land in the chosen file, so sites can keep controller backups next to the station.

As far as I can tell, the network already keeps a screen model that I can reach with getScreen(), and the comm stack can run a BInfinitySaveInfinetRequest. That request types SAVE INFINET, answers the RETURN prompt, and gets back the dumped text, then the command line. But nothing puts that screen in front of a user. Whatever the controller sends during a save shows up only as passing screen contents, and nothing writes it to disk. So the gap is a UI surface plus a place to keep the dump.

My plan is a BInfinityVirtualTerminal view that is loaded against the network with loadValue. It subscribes to screen changes, renders the current screen text, and tears its subscription down in deactivated(). Next to the screen it carries buttons bound to commands, one of them a backup command. That command opens a BFileChooser for the destination ord, then captures the text the controller prints after the RETURN prompt and writes it to the resolved file. I would rather hook capture into the screen and the save flow the network already has than add a second reader on the serial line. Two readers would compete with the existing request and transaction handling. I still need to check how the screen exposes cleared-and-redrawn content, and whether the command sends the save itself or only arms capture. Probably it arms capture so it works alongside the existing request.

Edge cases. The chooser can return null, meaning the user cancelled, and then nothing should be armed or written. A "file:^" ord has to resolve under the station home, and a backups directory may not exist yet. Only the first RETURN response holds the dump. Later RETURNs just bring back the command line, and those must not overwrite or append to the file. When the view deactivates, any leftover subscription or armed capture has to be released.

For testability, the file chooser needs a hook like BFileChooser.user that a test can replace, and the test resets it to return null afterwards. The button text may show the lexicon key, backupControllerCommand, unless a lexicon entry is supplied, so I should check the lexicon too.

The test drives a Rig whose responder answers SAVE INFINET with an "ACC1" prompt. The first RETURN gets "10 POINT ZnTemp" and "Save complete", and any later RETURN gets the command line. It feeds the command line to the screen and waits until the widget dump shows the "ACC1 text. It then finds the backup command by button text, points the chooser at backups/ctl.dmp, invokes the command, and runs the save request. Finally it checks that the file contains the dumped point line with its CR LF intact. A small recursive widgets helper collects the buttons.